The profile repository no longer builds against the updated local user store and avatar upload request. Fetching the stored user may now yield nothing, and the upload request uses different field names. Profile fetch and update, including avatar upload, must keep working.

Right now `ProfileRepositoryImpl` reads the local row with `profileDao.fetchUser()` in both `getProfile` and `updateProfile`, then calls `copy` on the result as if it is never null. The DAO now declares a nullable return, so those `copy` calls stop compiling. The avatar path builds `AddAvatarRequest` with `userId` and `avatarStream`, but the request now names those fields `name` and `picture`.

I could add null checks with a fallback user, but there is no sensible default to copy from. I'll assert non-null at both read sites instead. That keeps the current shape: the reads stay inside the existing `try`, and the read order stays the same, remote first in `getProfile` and local first in `updateProfile`. I still need to confirm the catch block turns the failure into an error `Value` rather than letting it escape. A test should check that a missing local row fails the call without running the remote update, and that the upload receives the user id and the stream under their new field names.